The unit spawn scatter in BattleController is configured through two fields named initialEnergy and maxEnergy. Neither one has anything to do with energy. That misleads anyone tuning spawn placement or adding a real energy mechanic. The fields should be named for what they actually control.

BattleController sets two public floats, initialEnergy and maxEnergy, both to 60.0f in its constructor. The only consumer I know of is the unit-spawning loop in TurnCommandManager. There, maxEnergy scales the random x offset, which is positive for Side.Left and negative otherwise. initialEnergy scales the y offset, which is (nextFloat() − 0.2) times the value, and the sign of that y picks z 26 or 14. So these are spawn spread extents, and the energy names are simply wrong. I'll rename them to spawnSpreadX and spawnSpreadY, keeping each value and its axis exactly as it is now. I also need to update the explanatory comment in the spawn loop.

I considered collapsing them into one constant, since both are 60. I'm keeping two fields because x and y are applied differently and may diverge later. The fields are public, so I still need to search the project for any other reads, such as UI or save code, before renaming. A test should confirm that a fixed randomSeed still produces identical spawn positions and z values.